The meter reading binding for the two input fields calls TextViewBindingAdapter.getTextValue and a two-argument setTextWatcher. These calls don't match the androidx data binding adapters the project is moving to, so the binding no longer lines up with the library. Typing into either field still has to write the text back into the matching view model's newMeterReadingValue. The watchers still have to be attached only once, on a full rebind.

Right now the two inverse-binding listeners, serialNumberUpdater and readLabelUpdater, read text from firstInputField and secondInputField through TextViewBindingAdapter.getTextValue. If primaryState or secondaryState is not null, they push that text into its newMeterReadingValue LiveData. The bind step attaches both listeners through a two-argument setTextWatcher, and only when the 0x1000000 full-rebind flag is dirty. The project is moving these bindings onto androidx.databinding. The library's TextViewBindingAdapter exposes getTextString to read a view's text. Its setTextWatcher takes before-change, on-change and after-change hooks plus the InverseBindingListener, so the calls here don't fit that API.

I'll switch to getTextString and the five-argument setTextWatcher, passing null for the three hooks this layout never uses. I could add local helpers that keep the old names, but the other bindings are being pointed straight at the library adapter. Related bindings such as the meter reading view and user feedback move to setTextWatcher(view, null, null, null, listener) and getTextString as well. I'll stay consistent with that rather than keep a one-off wrapper. I'll keep the full-rebind guard so watchers aren't stacked on every state change.

Edge cases: a null state must still leave the LiveData untouched, and the null-state checks in the listeners already handle that. Empty text should come through as an empty string. I still need to check that the imports in this file resolve against androidx. A test should type into each field and confirm the correct view model's newMeterReadingValue gets the text. It should also check that repeated rebinds without the full flag don't register a second watcher.